The app's clock helper class in the `time` package is called `TimeUtil2`. That name is unclear and reads like a leftover duplicate. The class should have a plain name, and every caller, including `GroupChatViewModel`'s message-time check, should use it, so readers aren't left wondering whether some other clock class exists.

`GroupChatViewModel` imports `time.TimeUtil2`. When the first message isn't the user's own, it computes `nowSeconds` from `TimeUtil2.currentTimeMillis() / 1000` and compares that against the last message. Many other places read the same clock through `now()`, `currentTimeMillis()` or `maxBirthdayMillis()`. Examples are the room-status fuse logic, the bubble animation, the draw countdown, login error timestamps and the birthday picker. The problem is only the name. I'm renaming the class itself to `TimeUtil` and keeping its methods as they are, rather than adding a wrapper or a typealias, because an alias would leave two names for one clock.

In this file the import and the single call site both switch to `TimeUtil`, and the arithmetic doesn't change. Every other importer has to change at the same time or the build breaks. That also covers comments that mention the old name, like the KDoc on `Entry` and the line comment in `RoomStatusCtrl`. I still need to search the project for any remaining `TimeUtil2` reference, and for any existing class already named `time.TimeUtil` that would clash. The compiler is the real test. Behaviour shouldn't move, so the existing time-based tests should pass unchanged.